When the background search-index build finishes, it reads and updates the screen state from a background thread. That can race with normal UI updates. For example, the user's query or results can change at the same moment, and one update can overwrite the other. The post-build fill of empty search results should happen on the main thread like every other state update. The flag that stops a second build should be reliably seen across threads.

At the end of the index build, the coroutine saves searchIndex and clears indexBuilding. Then, still on whatever dispatcher the build runs on (probably a background one), it reads _state.value.query and searchItems. If the query is non-empty and there are no results, it calls searchIndex.toVideos(q, 60) and writes a copy of the state back. Everywhere else, state is updated on the main thread. Here a read-modify-write happens off it. An update to query or searchItems that lands between the read and the copy can be lost, or the local results can replace results that just arrived.

I'll wrap that whole block in withContext(Dispatchers.Main), which needs the withContext import, so the check and the copy run serialized with other main-thread updates. toVideos for 60 items then runs on main too. I accept that, because it keeps the check and write atomic relative to the UI. If it turns out to be slow, it can be moved out later. indexBuilding is written here off-main and read by buildIndexIfNeeded, so I'll mark it @Volatile so the cleared value is visible. That doesn't make check-then-set atomic, but it's enough to stop a stale true from blocking rebuilds. A test should type a query, finish a build with no results, and assert that the local results appear. It should also check that results set concurrently on main are not overwritten.